The splash screen's startup path has no shared steps for the TOP-profile flow. The loading screen needs to fetch a profile's catalogue on its own and to obtain the weekly TOP movies or series for the home screen in the app's language. When no TOP list can be obtained, that should surface as a distinct, recognisable failure rather than silently continuing without it.

Right now `launchStartup` calls `startLoading(dns, user, pass, emptyMap())` inside a try that rethrows `CancellationException` and handles other exceptions. `loadStartupData` runs `PreloadCoroutine` and then opens main if the activity is alive. I want launchStartup to show `loadingPresentation` itself and call `loadStartupData` directly, so that showing the loading UI and loading the data are separate steps. The TOP profile path then needs two more suspend steps. The first loads the profile's catalogue with the same `PreloadCoroutine`, minus the `openMain` hop, because the caller decides what comes next. The second loads the weekly TOP of one kind (0 movies, 1 series) through `WeeklyTopLoader`. It uses "en-US" when `AppLocale.language` is "en" and "es-MX" otherwise.

A null result from the loader means there is no TOP at all. I throw a dedicated `MissingDataException`, a subclass of `IllegalStateException`, with the kind and `username@host` in the message, so callers can tell "required list missing" apart from other failures. Because it is still an `Exception`, launchStartup's generic catch would handle it the same way. Tests should pin the language mapping, the per-kind message, and that a non-null load does not throw.